Bottom-bar tab ids are bare numbers repeated across the deep-link router, the bottom-nav menu setup and the tab analytics navigator. These copies can drift out of step without anyone noticing. The deep-link host-to-tab mapping should refer to the same named tab ids the rest of the app uses, so routing stays correct if an id changes.

Right now `DeepLinkRouter` maps hosts to hard-coded indices: "plan" to 0, "tickets" to 1, "livetimes" to 2, "info" to 4 and "settings" to 6. Those numbers only work because they happen to match the item ids `BottomNavPresenter` gives its menu and, apart from 2, the cases `TabNavigator` switches on. Nothing ties them together. I'm moving all three places onto shared constants on `BottomBarBaseActivity` (TAB_PLAN, TAB_TICKETS, TAB_LIVE_TIMES, TAB_INFO, TAB_SETTINGS, plus TAB_TV and TAB_MORE for the presenter). That means the constants have to exist there with the same values as today, 0 to 6. In `TabNavigator` the MagicNumber suppression can go, since the cases become named. The constants need to be compile-time values so Java `case` labels accept them.

The router keeps the same set of hosts. There are no deep-link entries for TV or More, and that doesn't change. A test should assert that each host resolves to the same index as before, so that swapping in the constants changes no behaviour.